Screens that open the media picker check its result against the literal number 19901026. The same check is copied across many activities. If the picker's result code ever changes, these checks will stop accepting selections without any error. Every picker callback should compare against the picker library's own result code.

In DancingPhotosActivity, the albumLauncher callback only accepts a result when resultCode equals 19901026 and data is non-null. It then reads the "select_result" Media list, checks the resolution of the first image and goes on to the crop step. That number is the picker's result code typed in by hand. The same literal shows up in PhotoSingingActivity, ImageToVideoActivity, AIDrawWanActivity and several video activities. One of them even keeps it in a local variable misleadingly named RESULT_OK. I am replacing each comparison with PickerConfig.RESULT_CODE from com.dmcbig.mediapicker, which means adding that import. I could add one app-level constant instead, but that would still duplicate the library's value, so I reference the library constant directly.

This only works if PickerConfig.RESULT_CODE really equals 19901026, and I need to confirm that in the library. If it does, behaviour does not change: cancels and other codes are still ignored, and the null-data guards stay as they are. A search for remaining comparisons against 19901026 should find none. Comments that still quote the number, like the one in PictureBecomesClearerActivity, are now out of date. A test should check that a picker result with that code and a non-empty list still reaches the crop step.